Struck-through original prices in the content list render poorly in the view types that show them. Setting the strike-through wipes the price text's other paint flags, such as anti-aliasing. The price should keep its normal rendering and gain only the line through it.

In ContentListAdapter2's view-holder creation, two branches put a strike-through on the price. One is the case just before 4099. The other is a branch further down that also sets marginEnd. Both assign Paint.STRIKE_THRU_TEXT_FLAG directly to tvPrice.paint.flags. That replaces the whole flag set, so any flags already on the paint are dropped. A comment in the first branch even says so. The paint probably has anti-aliasing or other flags from the TextView or its style, so those prices likely look jagged or otherwise differ from the other text.

The fix is to OR the strike-through bit into the existing flags in both places, and to update the comment to match. Another option is setPaintFlags on the TextView, but combining flags keeps the code shape the same and is enough. Other view types should be checked for the same plain assignment. A test should confirm that tvPrice keeps its prior flags and also has STRIKE_THRU_TEXT_FLAG set.